In the alerts list, every row's severity badge ends up showing the same colour instead of the colour of its own alert's severity, so users cannot tell extreme alerts from minor ones at a glance. Separately, an alert whose severity or category string matches no known value makes the row fail to bind at all. Each badge should show its own severity colour, and unknown values should be tolerated.

When a row's severity is not null, the bind upper-cases it with Locale.ROOT, maps it through SeverityEnum.valueOf, and recolours layer 0 of txtTypeColor's background, which it casts to a GradientDrawable. Drawables inflated from the same resource probably share their constant state, so changing the colour on one badge's background changes it on every badge that uses the same resource. The rows then show whatever colour was set last. Calling mutate() on the background before tinting gives each row its own state. I expect a LayerDrawable to mutate its layers as well, which matters because it is the inner GradientDrawable that gets recoloured, but I should confirm that. Only the severity path needs this, because the category path just picks a drawable id.

The second problem is valueOf. It throws IllegalArgumentException for any string that names no enum constant, so one unexpected value from the feed breaks the whole bind. For both SeverityEnum and CategoryEnum I will search values() with firstOrNull and compare names. An unknown string then gives null and lands in the existing else branch, which is cleaner than wrapping valueOf in a try/catch. The comments need updating to describe the new fallback. The list test should load alerts of mixed severities and assert that the badges' GradientDrawable colours are not all the same.